The downloaded-ringtones screen no longer matches the shared code around it. The base fragment now needs binding and view-model type arguments. The adapter's constructor parameters have been renamed. The download-folder qualifier has a new name, which the ringtone downloaders use too. The screen has to compile against all of these. Deleting a file must still refresh the list.

Right now VestDownloadActivity extends MYBaseFragment with no type arguments. Other fragments, such as the new PlayFragment, declare it with a binding type and a view-model type, so I supply ActivityVestDownloadBinding and VestDownloadViewModel. The adapter still takes playingFile, checkListener, onConfirmDeleteListener and onRequestRingPermission. Those names need to become inPlaying, itemClickListener, onDelete and onSetRing. The values passed stay the same: viewModel.playingFile, UpdateCheckListener, ConfirmDeleteFileDialogAction and RequestRingtonePermissionAction. I probably should check VestDownloadAdapter to confirm the new parameter types accept them unchanged.

loadDownloadedFiles looks up the download directory by VideoCacheUtil.videoDownloadDirKey. The downloaders are moving to VIDEO_DOWNLOAD_DIR, and one of them was using videoDownloadDirQualifier, so the qualifiers had drifted apart. Using one name everywhere keeps the screen reading the same folder the downloaders write to. I also drop private from loadDownloadedFiles. DeleteFileListener, the delete confirmation's OK action, lives outside the activity and has to call it after deleting the file. A test should pin down that a download followed by opening the screen lists the file, and that confirming a delete removes it from the list.